When an Instagram item's view model is reused for a post without a created time, it still shows the previous post's date. Counts just under a million also render as "1000.0K". Each post should show its own date, or nothing, and such counts should read "1.0M".

In `setData()`, `createdTime` is set only when `data.created_time` is non-null. When a reused view model gets a post with no timestamp, it keeps the old string. The doc comment even describes this as expected. I'll add an else branch that sets `createdTime` to "" and reword the comment so every field is overwritten on each call. A test should bind a post with a timestamp, then one without, and check that `createdTime` is empty.

For `formatCounts`, the millions branch starts at `count > 999999L`. Anything from 999950 through 999999 falls into the thousands branch. There `%.1f` rounds 999.95 and up to "1000.0K". Moving the cutoff to `count >= 999950L` sends those values to the millions branch, which gives "1.0M". 999949 still gives "999.9K". I'd test 999949, 999950 and 999999 to pin the boundary, plus a small count to confirm it stays a plain number.